The view-binding code in DuplicatedSessionDialog looks up child views through a project-local helper, ViewBindingUtils. The other binding code in the app is moving to the standard AndroidX view-binding lookup. This dialog should use the same library call, so there is one way of finding required child views. How the dialog behaves, including which view a missing-view error names, should not change.

Right now the dialog inflates its layout and checks disconnectButton, disconnectLayout and duplicatedSessionTextView in order with ViewBindingUtils.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that was not found. Each result is cast to its nullable widget type. After the three checks, the root is cast to ConstraintLayout, and only the button and the root go into the binding. Other binding classes are switching their lookups to androidx.viewbinding.ViewBindings, so I will do the same here: import it and call ViewBindings.findChildViewById. I am not writing a wrapper or keeping the old helper for this file.

The library method is generic. Kotlin needs an explicit type argument, so I pass View and keep the existing as AppCompatButton?, ConstraintLayout? and AppCompatTextView? casts. That keeps null going down the missing-view path and a wrong class failing at the cast, as it does now. The missingId order and the root cast stay as they are. Whether ViewBindingUtils still has other callers needs a look. A test should check that deleting each required id reports that id, and that the full layout binds.